Every Hilt activity base class repeats the same inline lambda: check a flag, set it, then cast the generated component and inject. This boilerplate is spread across many activities and easy to get subtly wrong. I want one shared injection path that every activity base uses, so each one registers injection the same way.

Today HiltDeviceSetupActivity's constructor registers an addOnContextAvailableListener lambda. The lambda checks the injected field, sets it to true, casts generatedComponent() to DeviceSetupEntryPoint and calls injectDeviceSetupActivity with this cast to DeviceSetupActivity. Other bases do the same with their own entry point, and the dealer base only calls getClass() on its entry point. I want one reusable listener class that takes the activity and an integer that picks which injection to perform. That is simpler than keeping a separate lambda in every file, or than a shared abstract hook each base would still have to override. Here the selector is 12, and the cast to DeviceSetupActivity becomes eager, as the existing comment warns.

Since the flag check moves into the listener, I still need to confirm how the listener guards against a second injection, and whether it or other code still reads the injected field here. The DeviceSetupEntryPoint import becomes unused and goes away. A test should check that a DeviceSetupActivity is injected exactly once when a context becomes available, and that selector 12 sends it to the device-setup injection.